The smart-action notification requests (the status update and the pre-session smart action POST) hand their serialized JSON payload to the request builder as if it were a content type. As a result the server probably never receives the intended JSON body. These calls should send the payload as the request body so the backend can act on it.

In SmartActionNotifier both requests build a HttpRequestBuilder, set the commType and commId params (plus smartActionId for the status one), then pass apiManager.serializer.toJson(...) to contentType(). That puts the JSON string into the content-type slot instead of the body, so the POST likely goes out with a garbage Content-Type header and an empty or missing payload. The fix is to pass the serialized object to body() instead. The same misuse appears across the codebase: TwilioChatManager, VoipAvailability, ChatCreationHandler, InAppIvrCallApi, CallInProgressHandler, DeflectionEventTask, ChatFragment, UjetInAppIvrCallService, and several ApiManager methods. The ApiManager upload path also assigns a millisecond value to builder.priority where it clearly means timeout, so that gets corrected too.

I'm not redefining contentType to accept a body, because that would keep the misleading name. A test should build each request and check that the JSON ends up as the body, and that the content type is not the serialized payload.